Every activity still wraps each findViewById lookup in an explicit cast to AdView, TextView, EditText or Button. The generic return type makes these casts redundant, and they clutter the code and draw lint warnings. Remove them throughout without changing behaviour.

In WorkScheduleHomeActivity.onCreate, the banner3 AdView and the two menu TextViews, work_home_add_works and work_home_view_works, are fetched with casts like (TextView) findViewById(...). With a compile target where findViewById is generic, the type is inferred from the assignment target, so the casts do nothing beyond what the compiler already checks. I am dropping them here and doing the same sweep in the other activities, including ClientsActivity, InvoicesHomeActivity, QuotationsHomeActivity, AddClientsActivity and LabourActivity. I leave everything else as it is: ad loading, listeners and intents.

This relies on the project compiling against an API level where the generic signature exists. The build config probably already does, but I still need to confirm it, or the code will fail to compile. Where a lookup's result is passed directly to a method rather than assigned to a typed variable, inference gives nothing useful, so those call sites would keep their casts. Assigning to fields works like assigning to locals. No behaviour changes, so a clean build and the existing screens still opening are enough to check.